The game screen's dialog code uses names that describe something else. The method that opens a numbered dialog is called startLevel. The dialog's number is stored in selectedLevel, the speaker's portrait in previewImage, and the portrait side in levelSelect. The level-menu cursor is menuSelect, and the flag set when the last life is lost is levelDone. Because of this, the tests and the player sprite read as if they were starting levels when they are opening dialogs. The fields and the method should be renamed to say what they hold and do. Behaviour must not change, and the reflection-based tests must keep passing.

Today the dialog entry point, startLevel(i), clears the held and pressed input flags and stores i in selectedLevel. It then moves to state 120 and resets dialogScroll. advanceDialog reads the next line. When the line starts with "// RABBIT" or "// BEAR", it sets levelSelect to 0 and points previewImage at the matching portrait. The player sprite calls startLevel in four places. One is a random choice from 6 to 8 when a life is lost. Another is 9, together with levelDone = true, when the last life goes. A fall uses a random 0 to 5. Picking up a letter tile passes tileValue - 65. None of these calls starts a level. Each one shows a numbered dialog. The names mislead whoever reads the code or writes tests against it.

I am renaming the method and its fields rather than adding wrappers or leaving comments, so that only one name exists for each. startLevel becomes openDialog and selectedLevel becomes dialogNumber. previewImage becomes portraitImage and levelSelect becomes portraitSide. The counter that advanceDialog resets, textReveal, becomes portraitBob, which I take to be its use. menuSelect becomes levelCursor, because the MenuTest checks show it cycling through the level menu. levelDone becomes gameOver, because it is set exactly when the last life is lost. The declarations, the initialisers in the constructor, and every assignment keep the same order and values, so behaviour stays identical.

The main risk is the tests. They reach fields and methods by string name through get, getInt, set and call, so the compiler will not catch a name that is missed. In this test class, s4 calls openDialog with 16 and 10 directly. It checks portraitImage against rabbitImage, bearImage and foxImage, and checks portraitSide as 0 or 1. The last-dialog waits must compare dialogNumber with dialogCount. The Phone, LivesTest and MenuTest helpers need the same string updates. Any other uses of the old names in the game screen, such as drawing code reading previewImage or the fox branch setting levelSelect to 1, still need a search so none is left behind.

The assertions themselves stay as they are. The tests should still pin down the same facts: the rabbit portrait on side 0 for dialog 16, scrolling down and back up, the bear portrait after a soft key, the fox portrait on side 1 for dialog 10, dialog 17 triggered at the hero position, and lost-life dialogs falling between 6 and 8. A test that passes unchanged under the new names confirms that the rename is purely mechanical.